The vertical and horizontal scroll bar helpers on a virtualized control keep handing back the same scroll bar even after the control's skin has been replaced. After a skin swap, the old bar no longer belongs to the control that is displayed. Callers then listen to or move a detached bar, and scroll behaviour silently stops working. The helpers should always return the scroll bar of the control's current skin. They should still avoid repeating the lookup when the skin has not changed.

Right now getVerticalScrollBar and getHorizontalScrollBar cache the VirtualScrollBar in the control's properties map. The keys are "VirtualFlowUtil.VerticalScrollBar" and "VirtualFlowUtil.HorizontalScrollBar". Once a key is present, the method returns the cached value without checking anything else. When the field read through reflection gives a non-null bar, the method stores it and never refreshes it. The cache has no link to the skin it came from, so a new skin, such as one set on reattach or after a theme change, keeps handing back the previous skin's bar.

My fix is to store the skin used for the lookup next to each cached bar, under its own property key. The cache is then only trusted when that stored skin is the same object as control.getSkin(), compared by identity with ==. I prefer this to listening on skinProperty and clearing the entries. A listener would have to be installed once per control and tied to its lifetime, while a check on each read needs no extra wiring. If the skin differs from the stored one, the method falls through to the normal lookup and re-caches the result.

Edge cases: a null result is still not cached, so that path behaves as it does today. An old cache entry written without a stored skin now fails the check and is refreshed. Callers that registered listeners on the old bar probably still need a look so they re-fetch after a skin change. A test should swap the skin on a ListView or TableView and assert that each helper then returns the new flow's bar. It should also check that repeated calls with the same skin return the identical instance.